The table's field for the seat this client occupies is called `turnIndex`. That reads as "whose turn it is" and is easily confused with the model's `currentSeat`. Rename it so the name says it is the local player's seat, with −1 meaning not seated. Update every caller and test.

The controller and table keep a `turnIndex` field. Its real meaning is the seat the local client sits at, or a negative value when the client is standing. Code compares it against `clientModel.currentSeat` to decide whether it is our turn: hint visibility, card selection, the tool buttons and the on-turn images. The name suggests it is the current turn itself, so expressions like `turnIndex != currentSeat` read as nonsense, and the comments in `GameOutcome` even call it a "turn index". I'm renaming it to `localSeat`, a plain rename with no change in behaviour. I considered adding an accessor instead, but the field is read directly everywhere, so a rename keeps the change mechanical.

Every reader has to change. That covers the click listeners for pass, draw, challenge, card and player buttons, `PinchZoomer`'s rotation guard and its comment, `GameController`, `GameEventHandler`, `GuiActivity`'s move chooser, `CardGuiActivity`, `ChallengeTools`, `PlayerTurnHandler`, `PlayerListPanel`, `ToolButtons` and `GameOutcome`. The field declaration and any setters also need updating, probably in files I still need to check. The tests (`SinglePlayerTest`, `TableHarness`, the game-name panel test) should keep pinning the same seat transitions: sitting at 0, switching to 1, standing up to −1, and sitting at 0 again.